Code that handles network results names the outcome cases inconsistently: Failure/Unauthorized here, Error/Empty or Error/Exception elsewhere, and BaseResult in one collector. Every caller, including the discover feed loader, should match the same shared set of result cases so the code builds and reads consistently.

Today the discover feed action checks for NetworkResult.Failure and NetworkResult.Unauthorized, while other callers check Error, Empty, Exception or BaseResult variants. These cannot all be the real cases of one sealed type. I am standardising every caller on Success, ApiError and EmptyResult. That affects the block, archive, chat, saved feeds, trusted devices, events and profile collector code too, and probably more places still need a look. The alternative would be type aliases or keeping parallel names, but that would leave the naming drift in place.

Here the failure branch keeps its logic. A Success state keeps its items, and with no items it becomes FeedUiState.Error using result.message or "Failed to load feeds". The old Unauthorized branch was empty, and the EmptyResult branch stays empty. I should check that the when remains exhaustive. A test should pin down three things. An ApiError keeps loaded items. Without items it yields Error with the message or the fallback. EmptyResult leaves state untouched.